On the share-run screen, the back, share and location buttons show only icons. The text labels that now sit next to them in the layout need to appear with the icons, and must disappear with them when the screen is turned into a share image, so the labels never show up in the shared picture.

The activity already binds ivBack, ivShare and ivLocation. It toggles them between visible and hidden in the branches that restore the normal view and in the branch that prepares the share image, where the logo, QR code and map appear. The tv_back, tv_share and tv_location text views in the layout are not bound at all, so their visibility never follows the icons. I will declare three @BindView TextView fields next to the icon fields. Each text view then gets the same visibility as its icon in every branch: VISIBLE in the two restore paths and INVISIBLE in the capture path. That keeps any layout alignment that depends on them.

Because I am adding @BindView fields, the generated ShareRunActivity_ViewBinding has to look up all three with findRequiredViewAsType as TextView. It also has to null them in unbind, before the listeners are cleared, matching the existing fields. These are required lookups, so any layout variant that lacks one of these ids will probably fail at bind time, and that needs a look. A test should check that after capture setup all three labels are hidden with the icons, and visible again after restore.